The cancel-bad-deal dialog relies on a shared, multi-purpose update callback in app.trading to react to the rewarded ad's result. That ties the dialog to a catch-all class and makes its one real behaviour hard to follow. The dialog should own that behaviour: when the ad reports an earned reward, it starts the loading state and submits the cancel. Any other result does nothing. The countdown timer field should also be reachable as a plain field from Java callers.

Right now the fragment imports app.trading.ViewModelUpdateLambda. That is a merged callback switching on a kind number, and this dialog's case is kind 18. The rewarded ad hands back its result through it. Reading the dialog means chasing a branch inside an unrelated shared class. I'd rather give the dialog its own callback under the same name in this file and drop the import. Existing call sites that construct it with the fragment and a kind int then keep compiling unchanged, and the shared class can shed this branch. That shared class still needs a look to confirm nothing else depends on kind 18 there.

The callback's contract should be narrow. Only an exact true starts the cancel. False, null or anything else is a no-op, and it always returns Unit. On true it casts f to CancelBadDealDialogFragment and takes its viewModel. It updates uiState with the loading-enable updater first, then launches the submission in viewModelScope. Setting loading before the launch matters: the UI shows the busy state even if the coroutine is dispatched later. The loading updater and the submitter probably live next to the view model. I need to check that they are reachable from here, and I need imports for launch, update and viewModelScope.

Separately, countdownTimer gets @JvmField, probably because Java code reads or writes the field directly rather than through accessors.

A test should pin down several cases. True moves uiState to loading and triggers exactly one submission, with loading set first. False and null leave uiState untouched and submit nothing.